The fragments that open the moderation bottom sheets, and the modmail fragment that opens the user overlay, pass their options as bare string literals such as "sheet_title", "toolbox_key", "set_flair" and "reports_count". Each caller repeats these strings. Nothing checks that they match what the sheet reads, so one typo quietly drops an option and the sheet falls back to its defaults. The callers should share one set of key names that the receiving sheet or fragment owns, so that senders and receiver cannot drift apart. The sheets should behave exactly as they do today.

On the user page, UserFragment builds a Bundle for the moderation bottom sheet with string literals. It always sets "from_userpage". For a comment ("t1_") it sets "sheet_title" and switches off "toolbox_key", "flair_key" and "set_flair". For a submission ("t3_") it sets "sheet_title" and, when a SubredditConfig row exists, copies the toolbox, remove-flair, spam, none and flair settings into "toolbox_key", "flair_key", "spam_key", "remove_key" and "set_flair". Anything else gets the generic submission title. It also puts the user report count under "reports_count". QueueFragment repeats nearly the same block, adding "mark_nsfw" and counting moderator reports as well. ModmailFragment passes "sheet_title" and "username" the same way. The keys live only as copies in each caller. The reading side presumably uses its own copies, and a mismatch would fail silently.

The fix is to reference constants on the receiving class: ModqueueSheet for the queue and user-page sheets, ModmailSheet for its title, and UserFragment for the username. I am putting them on the receivers, not on a shared utility class or in each caller, because the receiver is what defines the contract. Each key then has one owner, and both sides of every Bundle use it. I still need to confirm that ModqueueSheet's reads use the same constants. The constants' values must also equal the current literals, so that any path I miss keeps working.

Behaviour must not change. The null-config case still leaves spam_key and remove_key unset. Comments still leave spam and remove unset. The fallback title branch stays as it is. The user page keeps counting only user reports, and the queue keeps summing user and moderator reports. The "BottomSheet" fragment tag is a FragmentManager tag, not a Bundle key, so it stays a literal. The other callers need the same treatment in the same pass, including QueueFragment's later "username" bundle, so that no literal is left behind.

A test should build the Bundle for a comment, for a submission with a config and without one, and for the fallback case. It should check that the sheet reads the title, toolbox, flair, set-flair, spam, remove, NSFW, report-count and from-user-page values exactly as they were written.